In the login package, the names don't match what the classes do. LoginForm actually renders the account card, and TextLabel is really the settings screens' button. Readers of ContentRenderer and the settings and account screens are misled. These classes should be named for what they are.

Right now ContentRenderer's case 10 calls LoginForm.form with the strings, the change-account callback, the composer and the updated flags. That class's own doc comment says it is the account card under the name its restart lambda uses, and that form is AccountScreens.AccountCard with the same arguments. So "LoginForm" describes something it isn't. TextLabel has the same problem: it is documented as the app's button used on settings screens, yet its name suggests a text component. I'll rename them to AccountCardForm and SettingsButton. I won't fold the callers into AccountScreens.AccountCard directly, because keeping the wrapper avoids touching the restart-lambda shape.

In this file I only need to change the import and the one call site. The cast arguments and the flags computed by Updater.updateChangedFlags stay as they are. SettingsScreenContent and AccountScreens get the matching TextLabel renames at every show call, with their arguments unchanged. Behaviour shouldn't change at all, so the main test is a build plus a check that case 10 still renders the account card. It would also be worth searching the project for any leftover references to the old names.